Several edit plugins in the fee and business modules carry redundant casts and explicit boxing, such as `Boolean.valueOf(false)`, `Long.valueOf(...)` around values that box on their own, and casts on values that already have the target type. This noise makes the code harder to read and draws static-analysis warnings. I want the fee detail bill editor, and the similar plugins changed alongside it, to read cleanly without these redundancies. Behaviour must stay exactly the same: the same F7 list parameters, the same product-type lists and the same currency field lookup.

In the fee detail bill editor, the list form for picking a source bill is opened with custom params `ismergerows` and `isframework`, each set with `Boolean.valueOf(false)`. `Boolean.FALSE` is the same cached instance that `valueOf(false)` returns, so it is a like-for-like replacement. When the share type is not NOTSHARE, the product-type method returns a singleton list for `cfm` or `bdim`, and it wraps `ProductTypeEnum.getId()` in `Long.valueOf`. The method's list is of Long, so `getId()` is probably typed as a long or Long. In that case autoboxing gives the same value. I still need to confirm that `getId()` does not return a String, because then dropping `Long.valueOf` would change the element type rather than just tidy the code. The currency lookup casts `FeeInfoConstant.formIdCurrencyKeyMap.get(entity)` to String, which only makes sense if the map is not already typed with String values. I expect it is, and I will check its declaration before dropping the cast.

I am not rewriting the surrounding logic; the goal is readability with identical behaviour. The same kind of cleanup belongs in the sibling plugins: SuretyBillEdit, BatchFeeInputPlugin, CounterpartyImportEdit and PandaEdit. There I will remove extra parentheses, casts on `getDataEntity()` and `getControl`, and `Boolean.valueOf` wrapped around values that are already boolean. Any call that passes a boolean where a Boolean is expected, or the reverse, stays unambiguous through autoboxing. I need to make sure no overload, such as `setSchemeControl` or `setEnable`, starts resolving to a different method.

The main check is that everything still compiles. A test should confirm three things: the F7 list still receives false for both custom params; the `cfm` and `bdim` branches still return a one-element list holding the expected product-type id; and the currency field name is still resolved from the map for a given entity.